VideoDao, which maps Video rows to the VideoV2 table, is written against base types and methods with unclear short names (b.a.a.a_2, g_2, f_2, and methods called a, b, c, d). It does not line up with the greenDAO API that the other DAOs in the package are being moved to, and it lacks the in-place read that the base class expects. Video should be a normal greenDAO DAO: it should compile against the library, fill an existing entity from a cursor, and keep loading videos by category as it does today.

Right now VideoDao extends a class called b.a.a.a_2 and takes a config of type b.a.a.b.a_2. Its hooks have single-letter names. a(SQLiteStatement, Video) binds the columns, b(Video) attaches the session, c reads the key, d builds an entity from a cursor, a(Video, long) stores the row id, a(Video) returns the key, and a() reports whether entities can be updated. The category lookup builds its query through g(), adds a condition with a(...), builds with a(), and then runs b(), a(0, id) and c(). Property columns are b.a.a.g_2 instances. The meaning of each call can only be guessed from its position. The sibling DAOs, RegionDao, WebcamDao and ErgoDao, now extend de.greenrobot.dao.AbstractDao and use Property and DaoConfig, and RegionDao also imports Query and QueryBuilder.

So I will map each hook to its greenDAO name: bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The query chain becomes queryBuilder(), where(Properties.IdVideoCategory.eq(null)), build(), and then forCurrentThread(), setParameter(0, id) and list(). I am keeping the cached categoryQuery inside the synchronized block. Each call then takes a thread-local copy through forCurrentThread and sets parameter 0, so the null placeholder only matters at build time. I also considered building a fresh QueryBuilder on every call, which the old comment hints was possible. Reusing the built query is cheaper and matches how greenDAO is meant to be used.

AbstractDao also declares readEntity(Cursor, T, int), which fills an existing entity in place, and this DAO has nothing that does that. I will add it. It reads the same eight offsets as the constructor-based readEntity, with a null check on each column except offset + 6. That column is read with getLong directly, because the ID__VIDEO_CATEGORY column is NOT NULL and the property is declared as long.class.

The accessors bindValues calls on Video now have different names: getRating, getUrl, getThumbnailUrl, getCategoryId, getLastPosition and getProgressId. The setters in the new in-place read match those names. I still need to check the Video entity in the project to confirm these accessors exist with the expected types. I also need to check that each one supplies the value for the column at its bind index and offset. The Properties block still names the columns Length, PreviewImage, URL, Size, IdVideoCategory and IdVideoDownload. Bind index 7 and cursor offset + 6 are both documented as the NOT NULL category column, so whatever accessor fills them has to hold the category id. A mismatch there would silently move data between columns. I also need to check that DaoSession and DaoMaster construct VideoDao with a DaoConfig, and that Video.attachSession accepts the DaoSession.

There are some edge cases. A category id of 0 must still be bound as 0 and not skipped, because bindLong(7, ...) has no null guard. Nullable columns must stay unbound when their value is null, so SQLite stores NULL. readKey has to return null for a NULL _id, so that inserts without an id still get updateKeyAfterInsert writing the rowId back. getKey has to return null for a null entity.

A test should insert a Video with every field set, load it back through both readEntity paths, and assert that each field lands where it started. It should also cover a row with all nullable fields null and a category of 0. Finally, it should call the by-category lookup twice with different ids, including from two threads, so that parameter reuse on the cached query is covered.